The trade list screens (the buy list, sell list, sale list and to-buy list) each keep a Handler field called handler2. It finishes a pull-down refresh or a load-more if no server answer arrives within ten seconds. The name says nothing about this job. Readers have to trace the postDelayed calls and the flagHttp checks to learn what it is for, and the comments that mention it are just as unclear. The field should have a name that states its purpose, used the same way in all four activities and in the comments that refer to it. Behaviour must not change.

In this activity, onRefresh and onLoadMore set flagHttp to "NoRefresh" or "NoLoad" and set flagPull. They then clear any pending messages on handler2 and start a thread that calls handler2.postDelayed with 10000 ms. The posted runnable sends message 1. That message reaches handleMessage, which finishes the header or footer if flagHttp still holds its pull value. A 303 response in callBackSwitch sets flagHttp to "YES", and that disarms the timeout. So the handler exists only to time out a refresh, but "handler2" hides this. It also suggests there is a related handler elsewhere in the class, which I would need to check before relying on the name.

I'll rename the field to refreshTimeoutHandler. The same pattern appears with the same name in TradeSearchSellListActivity, TradeSaleListAct and TradeToBuyListAct, so I'll apply the same name to all four to keep them consistent. One option would be to pull the shared timeout logic into BaseActivity. That is a larger structural change, and the response codes (301–304) and surrounding comments differ between screens, so a plain rename is the smaller, safer step. The comments in onRefresh, getLoad and callBackSwitch that name handler2 also need updating, or they will point to a field that no longer exists.

Every reference must change together: removeCallbacksAndMessages, postDelayed, the inner sendEmptyMessage call, and the declaration. A missed reference would simply fail to compile, so the build acts as the check. Because it is a private field, I don't expect references from other classes, but a project-wide search for handler2 is worth doing. No test pins down behaviour for a rename. It is still worth confirming by hand that a refresh with no response closes the header after ten seconds, and that a prompt response closes it without the timeout acting.